The protobuf-lite message classes for ListMessageByMsgIdResponse, and its siblings in the same package, do not compile as plain Java. They import and reference a nested builder type through a `$`-joined name. They build their static `PARSER` from an anonymous-numbered parser class that does not exist as source. Their `writeReplace` override omits the checked exception the superclass declares. We want these classes to compile and behave like ordinary generated lite messages: parsing, building from a builder, and serialization replacement should all work. Nothing about the wire format or public API should change.

Right now the response class imports `GeneratedMessageLite$Builder` and declares a private constructor taking it. That type name does not resolve in Java source; the nested type is `GeneratedMessageLite.Builder`. The `PARSER` field instantiates `ListMessageByMsgId$ListMessageByMsgIdResponse$1`. That parser class is not defined in source, so there is nothing real to construct. `writeReplace` simply delegates to `super.writeReplace()`, but it does not declare `java.io.ObjectStreamException`. That exception is checked, so the call probably fails to compile unless the override declares it.

My fix stays local to each class. I drop the bogus import and take `GeneratedMessageLite.Builder` in the constructor. I also loosen that constructor from private to package-private. The builder class lives separately and probably calls it directly. I replace the parser with an inline anonymous `AbstractParser` whose `parsePartialFrom` delegates to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. I declare the exception on `writeReplace`. I could instead add a separate named parser class for each message, but an inline parser keeps everything in one file and keeps `PARSER` the same type. Ordering matters here. `PARSER` must stay initialized before `defaultInstance`, and the static block calling `initFields()` must stay where it is.

The same edit applies to the request class, SearchUserResponse, both GetUserType4Uid messages and the UserProfileWork Tag entity. Other files in the package likely need it too, and each needs a check. A test should round-trip a response holding entities and a sequence through `PARSER.parseFrom(toByteArray())` and compare fields. It should also check that `getDefaultInstance()` is non-null and initialized. A third check should Java-serialize and deserialize a message to exercise `writeReplace`.